A web widget set up with method 'post' and params should post those params as a form body to its URL. Under the tests nothing is posted: Robolectric's WebView shadow drops the post, so no page loads and the test cannot see what was sent. Posted forms should be played like loaded pages, and the browser test should cover them.

BrowserTest already checks the GET form, where params become a query string on getLastLoadedUrl, the local-file form, and htmlString. There is no check for a widget built with method 'post'. Robolectric's ShadowWebView has no postUrl, so a post vanishes and the test has nothing to read. I'm adding a shadow that extends ShadowWebView, keeps the posted URL and body, and is named in robolectric.properties so every WebView gets it. That is better than mocking the widget, because the same shadow feeds StartProgram's web engine. The engine takes the post before the last loaded URL, clears it as soon as it reads it, and sends a POST with the body. A post counts even when the URL repeats, unlike a plain load.

The test builds a posting widget with params {user: 'ann'}, casts its shadow, and checks two things. postedUrl must be the bare URL, with no query string. The body decoded as UTF-8 must be exactly "user=ann". I read the fields right after the widget is built and need no settle. This probably holds only if the widget calls postUrl on its own construction, which still needs a look.